The Bpl remote fragments name the same local things differently from file to file: the interstitial ad request appears as adRequest1, adRequest4 or adRequests, and a query projection as projectionm. These stray suffixes make the near-identical fragments harder to compare and maintain. Each should use one plain, consistent name, with behaviour unchanged.

In Bpl12, onCreateView-style setup initializes AudienceNetworkAds, creates an InterstitialAd, sets its unit id from R.string.Interstitial_ad_unit_id, and builds an AdRequest stored in a local called adRequest1, which is passed straight to loadAd. The suffix means nothing; there is no other request in that scope. The sibling fragments have the same pattern with adRequest4 in Bpl11 and adRequests in Bpl15, and Bpl15 also has projectionm in its database read. I want all of them to say adRequest and projection so the fragments read alike.

This is a pure local rename, so behaviour is identical. It only clashes if another local named adRequest already exists in the same method, and I should check that in each fragment before renaming. The other fragments not listed here probably carry similar suffixes and need the same pass. A test adds little beyond confirming that everything still compiles and that the interstitial still loads.